The shared payment-session state that every background task reaches through the base task is named `businessData`. The name is vague and hides what the object holds: the pay engine, PAA info, the current card, result info and the request serial. Tasks such as the balance enquiry should read clearly as working on payment data, with no change in behaviour.

BalanceTask powers on the reader through `businessData.payEngine`. If power-on fails, it fills a failure result with the smart-card message and does not call powerDown. Otherwise it runs `balanceEnquiry` with the SP id, the current card index, the password, a fresh request serial and `resultInfo`, and then always powers down. The only problem is naming. The field comes from BaseTask and is used in every task, so `businessData` says little about what it carries. I'm renaming the inherited field to `payData`. That is clearer than leaving the field alone and adding a local alias in each task, which would spread two names for one object.

Since the field lives in BaseTask, the declaration there changes too. So does every subclass: PurchaseTask, InitCardEngineTask, BankCardListTask, and probably other tasks and whatever sets the field. I still need to check those. InitCardEngineTask's `resetBusinessData` method name can stay for now. Logic must not move: the early return without powerDown on failed power-on, and the fresh serial that is not stored. A test should pin down that a balance enquiry still yields the same failure messages and still powers down after the enquiry runs.